On the Smartspace settings screen, the weather and events switches do nothing to the settings beneath them. The temperature unit list stays active even when weather is off, and it does not show the unit that is actually stored. The calendar choice and the calendar-events entry stay usable when events are hidden. The screen should reflect what the launcher really uses. Options that cannot take effect should be greyed out, both when the screen opens and while the user toggles the switches. The unit list should show the stored unit.

Right now `onCreatePreferences` in `Smartspace` only attaches click listeners. `SmartspaceClickListener` kinds 0, 1 and 2 go on the weather preference, "pref_calendar_events" and the calendar preference. Nothing ties "pref_smartspace_show_weather" to "pref_temperature_unit", or "pref_smartspace_show_events" to the calendar entries. The unit `ListPreference` also shows whatever its default is, not the value from `App.getPrefs().getTemperatureUnit()`.

For weather I'll reuse `SettingsCallbackDispatcher`, the same class other screens use to gate dependants. Here it is built with the fragment and the unit list. I set the unit value first, install the dispatcher on the switch, and then call `onPreferenceChange` once with `isChecked()`, so the opening state is right without waiting for a toggle.

Events is harder. The switch is only meaningful once the calendar can be read, so a plain enable-toggle isn't enough. `DockPreferenceListener` already takes the fragment plus several preferences. I'll give it the time, date, calendar and calendar-events preferences and the events switch itself, and probably need to check that its kind-dispatch handles this argument set. The calendar preference has to be cast to `CalendarPreference`. I won't fire that listener at startup, because it may trigger the permission flow. Instead I enable the calendar preference and "pref_calendar_events" directly from `events.isChecked()`. I'll note in a comment that the entries follow the switch.

A test should open the screen with weather off and check that the unit list is disabled and shows the stored unit. It should turn weather on and see the list enabled. It should also check that the calendar entries start disabled when events are off. The other screens get the same kind of wiring at the same time, so their tests belong alongside this one.